When saving a table order, if inserting the order row fails, the observable still reports success (TRUE) even though no products were saved. Callers are told the save worked when it didn't. A failed insert should be reported as an error, the same way a failed product save is.

Right now, after `TableOrderService.insertTableOrder(po)` returns a row id, the code only saves products when `rowId >= 0L`. If `TableOrderManager.saveTableProducts` fails, it calls `MultimapHelper.emitError` and continues. But when the row id is negative, meaning the insert failed, control falls out of that block and reaches `observableEmitter.onNext(Boolean.TRUE)`. The comment above even documents this. So a failed order insert looks exactly like a full success to subscribers.

The smallest fix is to swap that fallthrough `onNext(Boolean.TRUE)` for the same `MultimapHelper.emitError` call, with the same message the product-save failure uses, and to update the comment to match. I'm keeping the existing message instead of adding a new one. From the caller's side it is still "saving didn't work", and I don't need to touch other code. A row id of exactly 0 still counts as success, because the check is `>= 0L`. The `onComplete()` call after the loop stays as it is. A test should stub `insertTableOrder` to return a negative id and assert that an error is emitted, no TRUE is emitted, and `saveTableProducts` is never called.